SizeFormatter has two overloads named format: one turns a byte count into a size string, the other turns a timestamp into a date string. It also carries a join helper that has nothing to do with formatting. Callers should use unambiguous, properly placed helpers, so these confusing pass-throughs should go.

SizeFormatter currently exposes format(Context, long), which only delegates to formatSize, next to format(long), which renders a millisecond timestamp as "yyyy-MM-dd HH:mm:ss". A call site reading format(context, size) is easy to confuse with the date variant, and a long passed without the context still compiles. join(Iterator, String) simply forwards to StringHelper.join, so the class is acting as a grab bag. I could rename the date overload instead, but the size wrapper is the redundant piece, so I delete it and the join wrapper, along with the now-unused Iterator import.

Every caller then has to move over. CacheAdapter and DeapCacheDetailActivity switch to formatSize. CacheCleanPresenter's log line switches to StringHelper.join and imports StringHelper instead of SizeFormatter. I still need to search the project for any other uses of the two removed methods. Behaviour does not change, so a compile check is the main guard. A small test could confirm that formatSize matches Formatter.formatFileSize and that format(long) keeps its date pattern.